The state-observation queue is hard to follow because its request types, the object-to-request map, its helper calls and the observer handle have opaque names. The queued operation that drops a request is also named as if it adds one. Readable, accurate names are wanted without any change in behaviour.

ApplyObserver's invoke receives the set of changed objects. Under queue.lock it looks each one up in the queue's map, which holds either a single request or a set of requests. It collects them into a LinkedHashSet and then, outside the lock, calls invalidate on each. The map is called snapshots even though it maps read objects to the requests that read them, and the request class has a name that says nothing. Worse, flush treats AddOperation by removing the request's scope. I am keeping the instanceof branches and the lock-then-invalidate order exactly as they are, so that this stays a naming change and not a rework of dispatch.

The new type has to be used consistently across OperationQueue, TaskBase, PutOperation, CallbackFactory, the remove operation and the tests. The field rename also has to reach every reader of scopeMap. The existing test should keep its checks. After a put and a flush, the key maps to r. A recorded modification followed by a global advance invalidates r once. Enqueueing r and flushing clears the entry. An unknown operation throws NoWhenBranchMatchedException and leaves pending at 1.